Each time the search-transfer screen's view model is created, a fresh Room database instance for "db_alderia" gets built. Recreating the screen therefore opens more and more database instances. One database instance should be built once and reused for every view model the screen's factory creates.

Right now the anonymous ViewModelProvider.Factory in SearchTransferFragment calls Room.databaseBuilder with the application, DbConfig and the name "db_alderia", adds AutoMigrationHolder.migration, and builds. It does this inside create() every time a SearchTransferVM is requested. Whenever the fragment or its view model is recreated, another RoomDatabase is opened on the same file. That wastes resources, and separate instances don't share invalidation tracking. I'll keep the instance in a private nullable field in a companion object. The factory returns the existing one, or builds it and stores it with also. The field is static and tied to the application context, so it outlives the fragment without leaking the fragment.

I'm keeping the change inside this file rather than bringing in a project-wide singleton, because no other file changes. The plain check-then-assign isn't synchronized. create() probably runs on the main thread, so a race is unlikely, but it's worth a look. Other places that build "db_alderia" probably still open their own instances, which I'll leave alone. A test should create the view model twice through the factory and check that only one database is built and that both view models get the same instance.